The signal type in the shared signal utilities is becoming generic, so every place that still uses it as a bare `Signal` no longer builds. The give-assignment presenter is one of these places. So are the many fragments, click-signal maps and view contracts that hand signals to presenters. The project needs to compile again against the typed signal. Every screen should behave exactly as it does today: each button, picker, grade selection and validation hook keeps firing the same actions. Nobody should have to work out a precise payload type for every click source right now.

In `onCreate`, the presenter takes the map from `view.getSignals()` and reads it by fixed keys such as "availableLater", "back", "continue", "deadline", "attach", "gradeSelection", "timezone", "selectClass" and "richTextForm". It casts each entry to a nullable `Signal`. When the entry is present, it subscribes a lambda, in most cases one that calls the matching view method, and adds the signal to `signals`. Now that `Signal` takes a type parameter, a bare `Signal` in those casts is no longer a complete type, so every one of these lookups stops compiling.

The map mixes different kinds of sources. Most entries are plain click signals whose payload is ignored. "gradeSelection", however, emits a position that the lambda casts with `as Int` to index into `grades`. Because no single narrow element type covers them all, I'm typing them as `Signal<Any>`. I also considered `Signal<*>`, but with a star projection the subscribe callback probably can't accept these lambdas at all, since the parameter would collapse to `Nothing`. Giving each key its own payload type would be cleaner in the long run. It would also be a far bigger change across every view that builds these maps, and here the goal is only to restore the build without changing behaviour. So each cast becomes `as Signal<Any>?`, and the `?.also` pattern stays exactly as it is.

Behaviour must stay identical. The "continue" handler still runs validation only when `canAddAttachment()` returns true. "addAnother" still calls `canAddAttachment()` purely for its side effect on the attachment count. "attach" still goes through `UploadLimitDelegates.isWithinAssignmentTeacherLimit`. The `position as Int` cast in "gradeSelection" stays. So does its existing hazard: an emission that arrives before the grades fetch succeeds indexes an empty list. Retyping does nothing to that. The cast on each entry is probably unchecked or redundant, depending on how `getSignals()` is declared now. That needs a look, but it only affects warnings.

The same type has to change everywhere. The contracts move to `Signal<Any>`, `HashMap<String, Signal<Any>>` or `HashMap<String, Signal<Any>?>`: getClickData, setupSearchBar, the clickData property, the empty-state and pull-to-refresh getters, and the observer methods in the session and publish contracts. The `HashMap` subclasses built in fragments, such as ClickSignalMap, ClickListenerMap and SubmissionDetailsClickSignals, change with them, as does SubmissionDetailsValidationListener's constructor. `getSignals()` on this presenter's view and the element type of the `signals` collection probably need the same treatment, and I still have to check both. `ViewUtil.createClickSignal` has to return something assignable to `Signal<Any>` for the maps to build.

A test should pin down the wiring rather than the types. Emitting on each key should call the matching view method, for example "deadline" showing the date picker titled "Deadline Date" and "timezone" showing the timezone picker. "gradeSelection", emitted with an Int after grades are loaded, should set `selectedGrade` to that grade's id. "continue" should trigger validation only when attachments are allowed. A missing key should simply be skipped without error. Beyond that, a clean compile of the whole module is the main check.